The match hub has no end-to-end test for sending summary pictures after a match is paid up. Add coverage where an organizer opens the summary entry, takes a picture, saves it, and sees the upload confirmation. This guards a user-facing flow that can otherwise break unnoticed.

The application tests already log in a test account, open the hub, and follow the calendar entry, but nothing walks through the summary entry on the match card. I want a test that logs in as 13800000001 and opens hub(2, 1, 1), which is probably a paid-up match. It then waits for the card title to contain 星河城市马拉松, taps ll_match_summary, and expects MatchUpdateImageActivity with the title 提交赛事总结. After takePicture and btn_save, it waits for the toast 上传成功,请等待审核. Waiting on the toast rather than asserting it right away matters because the upload is probably asynchronous.

PictureUploadFragment builds its RecyclerView without a layout manager. A RecyclerView with no layout manager lays out no children, so the picture taken in the test would probably never show in the grid. I am giving it a three-column GridLayoutManager. The same work also tidies FlowASectionsTest so the basic form is filled with a valid phone number in one pass.